The onboarding slider screen is wired to several classes and packages that no longer match the rest of the project. Its base activity, the Kotlin null-check helper, the dots indicator and the pager adapter all come in under odd names. Preferences are reached through a separate settings helper, which is going away. The pager's page-change callback is attached by reaching into the pager's internal fields.

The screen should build against the real AndroidX, Kotlin and dots-indicator classes, the project's own adapter, and the application's preference store. Onboarding behaviour, theme choice and locale handling must stay the same.

Right now the slider activity extends a class whose import is the unclear `androidx.appcompat.app.a_2`. It pulls `Intrinsics`, `BaseDotsIndicator` and `MainPagerAdapter` from short packages (`runtime`, `dots`, `adapters`) that don't line up with where those classes live. Every preference access goes through `AppSettings.getApp().getPrefs()`. In `skipToMain` that clears `PrefKey.SHOW_SLIDER`, and in `onCreate` it reads `PrefKey.ENABLE_DARK_MODE` with a default of false to choose between `AppThemeDark` and `AppTheme`. The locale is applied through `localeHelper.attach(baseContext)`. Most awkwardly, the page-change callback is registered by casting `viewPager.d.b` to a `List` and adding to it directly.

I'll point the imports at the real types. The base class becomes `AppCompatActivity`. `Intrinsics` comes from `kotlin.jvm.internal`, the indicator from the tbuonomo dots library, and the adapter from `app.ui.adapters`. Preference access moves to `BaseApp.instance.getPreferenceManager()`, since the class already grabs `BaseApp.instance` at the top of both methods. The separate `AppSettings` indirection adds nothing, and the sibling screens (splash, language picker, playback) are moving the same way. The locale call becomes `applyLocale`, the name `LocaleHelper` now uses, and the other activities use it as well.

For the callback, I'll use `registerOnPageChangeCallback` rather than keep the field poke. ViewPager2 keeps its external callbacks in a private composite, so writing into that list by position depends on internal layout that can shift between library versions. The public method does the same registration through a supported path. It also removes the only use of `java.util.List`, so that import goes. The callback object itself, `androidx.viewpager2.adapter.c_2` built with `(this, 3)`, still has an unclear name. I'll leave it alone here because it is outside what I'm fixing.

One risk is that `BaseApp.instance` has to be set before any activity's `onCreate` runs. That is probably done in the application's own `onCreate`, but I want to confirm it, because the old helper may have hidden a lazy lookup. The keys and defaults must not drift. `SHOW_SLIDER` is still written as false on skip, and `ENABLE_DARK_MODE` is still read with false as the fallback. The order also stays the same: theme first, then locale, then `super.onCreate`. The unused local `app` variable stays as it is. Anything else that imports `AppSettings`, the old package names or `attach` needs a sweep, so that removing the helper doesn't break another screen.

A test should check three things. First, after `skipToMain` the preference store reports `SHOW_SLIDER` as false and a `MainActivity` intent is started. Second, the theme follows `ENABLE_DARK_MODE` in both states. Third, swiping the pager actually invokes the registered callback, which is the one spot where the mechanism changes rather than just a name.